RenlefenNode keeps a `motoring` flag that its full constructor fills in, while `selected` is never set there and always starts false. Nodes built from route data should come out with `selected` set from that constructor flag, and the separate `motoring` field should go away, so the node model matches the names the rest of the app uses.

Right now the long constructor takes a boolean named `motoring` between `crossesLand` and `ignoredFlag` and stores it in `this.motoring`. `selected` is declared next to it but never assigned, so it only changes if someone writes to it later. I want to keep that argument slot where it is and have it set `selected`, then drop `motoring` from the field list. Keeping the position means existing callers still compile and keep their argument order. Adding a new parameter for `selected` would change every call site for no gain. Other classes are also being moved to consistent field names, such as `routingSessions`, `renlefenSession` and `prefs`, and this change fits that work.

Any code that still reads or writes `node.motoring` will fail to compile, so I need to search for it. I should also check what each caller passes in that slot, because after the change that value becomes the node's selection state. `ignoredFlag` stays unused. A test should build a node with true in that position and assert that `selected` is true. It should also check that the no-arg constructor leaves `selected` false.